The login test drives the screens by poking widgets directly. It casts the phone field to EditText and calls setText, calls performClick on the confirm button, and sets each box of the SMS-code input with setText. The other job tests repeat the same casts and clicks, each in its own way. Typing and tapping should read as what a person does, written once and shared by all the job tests, so they act the same and stay readable.

Right now askForCode looks up etPhone and casts it to EditText to call setText with PHONE. It calls performClick on btnConfirm, then waits for LoginCodeFragment. Later, each child of the VerifyEditText is cast to EditText and gets one digit of the code through setText. LogoutJobTest, NewStoreJobTest and JoinStoreJobTest carry the same idioms. The problem is duplication and the missing idea of a person at the screen: each file decides for itself how a tap or a keystroke happens. The shared AppStart class already covers waiting and showing screens, so a small shared Person helper with type(View, String) and tap(View) fits beside it. Because type takes a plain View, callers no longer need casts, and the EditText import goes away here. The Robolectric import is unused, so I drop it too. Person is imported from the com.garviro.plus package.

I keep the test's intent the same: type the phone, tap confirm, wait for the code screen, then fill one box per digit. The check that the box count matches the code length stays in place. Person.type probably has to accept a box child that is an EditText and fail clearly if it is not. I still need to check that tapping behaves like performClick for a visible, enabled button. The login test should still reach home after the code is typed, and that end-to-end path is what pins down that the helpers act like a person does.